When the consult chat screen is recreated, for example after a configuration change, the message input bar misbehaves. The bottom layout registers its keyboard show/hide listener on the view tree when it is constructed and never unregisters it, so the listener outlives the view and keeps firing. A focus change also crashes with a null pointer if no input listener has been set yet. The input bar should follow the keyboard only while it is on screen, and it should tolerate having no listener.

Right now MessageBottomLayout's constructor inflates the binding and then calls getViewTreeObserver().addOnGlobalLayoutListener(this::checkKeyboardState). Each method reference creates a new object and is never removed. Before the view is attached, getViewTreeObserver() probably returns a floating observer that gets merged into the window's observer on attach, so the listener lives on that tree. After a recreate, the old layout's listener probably keeps running against a detached view, and it keeps the old view alive. onFocusChanged also calls listener.onTypingChanged without checking for null, even though listener is a public field that the host may assign later.

I plan to hold the listener in one final field, keyboardListener, so that the same instance can be removed. I will register it in onAttachedToWindow and remove it in onDetachedFromWindow, before super, while the view still has its attached observer. A remove call in a finalizer or an explicit release method would depend on the host remembering to call it. Using attach and detach ties the listener to the lifecycle itself. It also handles a view that is detached and attached again, because each attach adds the listener once and each detach removes it. In onFocusChanged I will guard on listener != null and skip the typing notification when no listener is set.

The activity also needs to reuse the restored ChatFragment by its "ConsultChat" tag instead of creating a second one. A test should recreate the screen and then check the restored input field: its hint should show the expected consult text, and nothing should crash.